Several methods in UmtsTestMgrCenter (runModifyTest, runTest-style flow runners, runExFlow and another lookup by handle) still carry explicit casts on values pulled from maps that are already generically typed. Examples are (TestFlowData) on the test-data map, (NodeFlowInfo) and (String) around the flow map's command list, and (NodeExFlowInfo) on the extended-flow map. These casts add noise, hide the real types, and produce redundant-cast warnings. Please remove the redundant casts so the code reads cleanly and relies on the declared generic types. Runtime behaviour must not change.

Right now each of these methods fetches a TestFlowData from a Map<Short, TestFlowData> and then casts the result to TestFlowData anyway. The same happens for the map returned by getSuccessMTestDataMap(). Building strCmdName is the noisiest spot. It casts the flow-map lookup to NodeFlowInfo, calls getCmdList().get(0), and casts that to String. runExFlow does the same with a NodeExFlowInfo cast on getMExFlowMap(). These casts look left over from raw-collection code. Where the declared types already match, they do nothing except clutter the lines.

The fix is to drop each cast and let the generic types carry the value. For existFlowData this clearly works, because the local is declared as Map<Short, TestFlowData> in the same method. For getFlowMap(), getMExFlowMap(), getSuccessMTestDataMap() and NodeFlowInfo.getCmdList(), I still need to check that their declared return types are parameterized as I expect. That probably means a map of String to NodeFlowInfo, a map of String to NodeExFlowInfo, a map keyed by Short holding TestFlowData, and a List<String>. If any of them is still raw, removing the cast will not compile. In that case I would tighten that declaration rather than keep the cast here.

I am not adding helper methods or wrapping the lookups in Optional. The point is to remove noise, and the cast removal is purely compile-time. The null checks after each lookup stay exactly where they are, with the same early returns of "RUNFALIED", "RUNEXFLOWFALIED" or the empty string. Autoboxing of the short sHandle key to Short also works the same way with or without the cast.

One edge case deserves a note. The comment in runModifyTest says an unknown flow type makes the flow-map lookup null, so the chained call throws. After the change the chain no longer has a cast, but the getCmdList() call on a null result still throws. The comment's description of what happens on a null lookup therefore still holds, apart from its mention of the cast. This edit does not change that failure mode, and I am not touching it here.

A full compile of the project is the main check. It confirms the generic signatures line up, and the redundant-cast warnings should disappear. Beyond that, the existing behaviour of runModifyTest, the run-test path and runExFlow is what a test should pin down. A known handle and flow type should produce the same request text as before, because strCmdName is unchanged. An unknown handle should still return the failure string.